The paragraph-format methods on TextDocument, setParagraphFormat and applyParagraphFormat, take their mode as DocFormatTypes.Mode. That name does not say what the mode controls. The values callers actually pass, _spsa_set and the undo/redo counterparts, should live in one clearly named type in DocFormatTypes that describes how a format is put onto a range. insertField should also take its field kind as PresentationTypes.FieldType instead of ShapeEnums.FieldKind. Callers, including the undo/redo paths, should compile against these types and behave as before.

Right now setParagraphFormat has two overloads. The short one forwards with DocFormatTypes.Mode._spsa_set, and the long one takes a DocFormatTypes.Mode. applyParagraphFormat takes the same type. Two internal spots that build a cursor from a paragraph and reapply a change also pass DocFormatTypes.Mode._spsa_set. The constant prefix hints that the values come from a set/undo/redo style-apply scheme, but the type name says none of that. I'm defining StyleApplyMode in DocFormatTypes with _spsa_set, _spsa_undo and _spsa_redo, documented as the way a paragraph format is applied: set as an edit, or put back while undoing or redoing one.

I'm switching the parameter type and every _spsa_set reference to StyleApplyMode. I keep the constant names so the call sites only change their qualifier, not their meaning. I'm not adding an adapter from the old type, because two parallel mode types would let callers mix them. insertField's parameter moves to PresentationTypes.FieldType in the same pass. I still need to check that its body and callers only use kinds that type provides.

Other callers of setParagraphFormat, applyParagraphFormat and insertField, probably the undo/redo handlers, need the same update. Whatever branches on the mode inside applyParagraphFormat also needs checking against the new constants. The enum has no explicit codes, so anything storing it would depend on ordinal or name. I should confirm nothing persists it. A test should call the short setParagraphFormat overload and check that the result matches passing _spsa_set explicitly. It should also run an undo and a redo through applyParagraphFormat to pin the new mode values.